The merchant item binding calls its base-class helpers through short, opaque names such as X, S and p, and sizes its views through AutoLayout.setLayout. Nobody can tell from reading it what each call does. Other merchant bindings follow the same pattern, and new bindings in the package already use the descriptive data-binding method names. This one should read the same way. Behaviour must not change: the same root tagging, rebind requests, property notifications and layout values as today.

Right now the MerchantItemBinding constructor clears the tags on contentText, container and titleText and then calls X(root). invalidateAll sets mDirtyFlags to 4L and calls S(). The item setter ORs in 1L, calls p(BR.item) and then super.S(). In executeBindings, when the 4L bit is set, AutoLayout.setLayout runs on the three views with fixed argument lists. What those one-letter helpers do is unclear from their names alone. It only shows from where they sit: X comes right after tag clearing, and S comes right after the dirty flags are touched.

I am mapping them to the usual ViewDataBinding vocabulary: setRootTag for X, requestRebind for S, and notifyPropertyChanged for p. I am also renaming the layout call to AutoLayout.applyToView. I prefer these names to wrapping the old calls in local helpers. The new MerchantDetailSjdpinfoBinding and MerchantDetailBindingImpl already call setRootTag, requestRebind and notifyPropertyChanged directly, and matching them keeps every binding in the package consistent. The sibling MerchantContentBinding gets the same renames in the same pass, plus its click callback rename. AutoLayout's own declaration probably needs the matching rename too; I still need to look at it and any other callers.

The substance has to stay exactly as it is. The dirty-flag values stay the same (4L in invalidateAll, 1L for item), and so does the ordering, with notify before rebind. Every numeric argument to the layout calls stays identical, including the 152 and 32 on contentText and the 104, 16 and 24 values on container. A test should pin down three things. First, constructing the binding tags the root. Second, setItem marks the item dirty and triggers a rebind. Third, after the first bind the three views receive the same layout parameters as before.